The tests for the look jobs in the emoji editor need to send one-finger and two-finger touches to the mosaic box, so its region can be shaped before it is saved. Today only the editor-menu tests have a helper for this, and it is private to that class. Touch sending should be shared test support so both suites can use it.

EditorMenuJobsTest holds a private touch(view, action, vararg xy) that builds PointerProperties with ids 0..n-1 and PointerCoords from the flat (x0, y0, x1, y1) floats. It obtains a MotionEvent with downTime and eventTime of 0 and precision 1f, and hands it to view.dispatchTouchEvent. LookJobsTest now needs the same thing to shape the mosaic box in the emoji editor before saving it. Copying the helper into a second test class would let the two copies drift apart. TestModule already carries the shared helpers that are imported by name, such as idle, waitFor and rowShowing, so I move the helper there unchanged. Its doc comment becomes generic, since it no longer speaks only of the outline over the preview.

With xy.size / 2, an odd trailing float is dropped. Callers pass pairs, so this is fine. Both test classes then import TestModule.touch, and EditorMenuJobsTest drops its private copy. TestModule needs the MotionEvent import. The existing drag tests should keep passing unchanged. The new emoji tests should check that a shaped mosaic reopens over its saved region.